The SMS backup and restore code passes bare numbers (0, 1, 2) as the operation type and finish state when it records start and finish in DBHelper. Readers can't tell which number means backup or restore. Callers should say what they mean through DBHelper's named values so the recorded state stays consistent.

In ThreadSmsListActivity, starting an SMS backup calls DBHelper.writeStartByAppState with the service name "com.nearme.sync.sms.OCLOUDSERVICE" and a literal 0. Starting a restore makes the same call with a literal 1. Nothing at the call site says that 0 is backup and 1 is recovery. BaseSmsOperationActivity has the same problem in writeFinishState, where it also passes 2 for a successful finish. I want these replaced with DBHelper.TYPE_BACKUP, DBHelper.TYPE_RECOVERY and DBHelper.STATE_SUCESSED. The misspelling is in DBHelper's own name and has to be used as it is.

This is only a readability change, as long as the constants hold the same values the literals had. I still need to check that TYPE_BACKUP is 0, TYPE_RECOVERY is 1 and STATE_SUCESSED is 2. If any of them differ, whatever reads this state will see different values. A test should start a backup and then a restore and check that the values written to the content resolver are unchanged. It should also check the finish record in both cases.